The resource screen's presenter no longer builds against the Realm storage library the app now ships. It still calls the stock io.realm names for results, schemas and models, and for opening, checking, copying and writing to a Realm, and none of these resolve. The class must build and behave exactly as before. Looking up chapters by subject must stay case sensitive, keep query order and not de-duplicate. Unlocking a quiz, note or topic must still run in its own short-lived transaction, log failures and carry on. Nothing user-visible should change.

Today findChaptersBySubject takes the shared Realm from RealmManager and checks that it is valid. It gets the Syllabus schema and its table and builds a TableQuery. It then adds a case-sensitive equality on "subject.name" by way of a FieldDescriptor's column indices and native table pointers. It reads a shared constant to choose between the distinct-aware results and plain OsResults, loads the RealmResults and copies them out of the Realm. The unlock handlers for "quiz", "notes" and "topics" each open the default Realm in a try-with-resources block and run the unlock in a transaction. Any failure goes to the log.

The trouble is that the storage library the app now links against exposes these types and members under other packages and shorter names. RealmList, RealmModel, RealmObjectSchema and RealmResults sit under app.storage.realm. The distinct-aware results type and the subscription constant come from n.c.o1. The members are short names: a() for the validity check, m.g(...) for the schema lookup, c_3 for the table, e and f for the native pointer and context, i(...) for the column lookup, g() to load, L(...) to copy, g0() for the default instance and d0(...) for a transaction. Every call site has to move to those names or the file does not compile. The other files going through the same move show this mapping in use: the Shopify order lookup, TopicPresenter, MainPresenter and AccountManager.

I will do a straight rename and change no logic. The code suggests a tidier option: wrap the query building in a helper, as TopicPresenter appears to do with RealmQueries.findObject. That would change the structure at the same time as the names, though, and make it harder to check that behaviour holds. Here the goal is only that the file binds to the new API. The imports that still resolve stay where they are, namely Case, RealmFieldType, OsResults, Table and TableQuery under io.realm. Some names on the new side are unclear to read, such as the constant a.d, and I will map them by their role at each call site.

The details to keep exact are these. The equality still uses Case.SENSITIVE, now read through its e field. The query flag is reset to false after the condition is added, as before. The branch still tests whether the distinct constant's name field is non-null before choosing the distinct-aware results. The copy still comes from the loaded RealmResults, so chapter lists from two syllabi of one subject are still joined in order with nothing de-duplicated. For the unlocks, try-with-resources must still close each Realm, and a failure is only logged and does not stop the tracking and launch that follow.

The other presenters and sync classes are moving in step. There are probably more callers, such as RealmManager and RealmQueries, that still need a look so the whole module builds together. One thing to check is the Realm import here. This file still binds Realm from io.realm, while other files refer to the type as x under app.storage.realm or as n.c.x. I have to confirm which one the short method names belong to. The FieldDescriptor type used here also needs checking against the c type used in the Shopify lookup.

For tests, I want findChaptersBySubject run against an in-memory Realm. It should return the chapters of every Syllabus whose subject name matches exactly, in query order and with duplicates kept across syllabi. A subject that differs only in letter case should give nothing. For the unlock path, one test should check that the item is marked unlocked after a quiz, note or topic response. Another should make the transaction throw and check that the error is logged and the launch still happens.